The binding extensions `toBind`/`toEventBind` and the list classes `ItemDelegate`, `ItemHolder` and `ViewHolder` have moved out of `app.binding` and `app.mvi.list`. This notification delegate still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This delegate binds only NotificationViewModel items. It already pulls `add`, `bindEvent` and `createHolder` from `binding.ext`, but it still takes `toBind` and `toEventBind` from `app.binding` and the adapter types from `app.mvi.list`. Those symbols now live elsewhere, so the old imports break the file. A sibling delegate that also uses `binding.ext` is being moved to `binding.ext.toBind` and `mvvm.adapter.*`, so I use the same targets here. Other files are being pointed at different packages, and I don't want to guess from those.

Only the import lines change. The class body and its casting behavior stay as they are, because the symbol names are the same and only their packages differ. Nothing new needs testing. A successful compile of this module shows the change is right, and I'd still check that `mvvm.adapter.ViewHolder` keeps the members this file uses.